The class named PlaneType is misnamed. It actually models the game option table that the script opcodes query: NONE, LOW, MEDIUM, MEDIUM_HIGH, MAX, with codes and weights. It should be renamed to GameOption so readers stop confusing it with map planes. Every user should go through the new name.

PlaneType holds five fixed instances, each built from a code and a weight, plus a static lastEvent and the helpers requestDataStream and computeConstant. The script interpreter treats these instances as game options: opcodes such as 3219 look one up by id through RouteFinder.getDirections and compare it against NONE. The name suggests map planes, and MAX_LEVEL adds to that, so it misleads anyone reading the call sites. I want a pure rename to GameOption with no change in behaviour. Keeping the old name and adding an alias class would only spread the confusion.

This call site in ClanMember calls requestDataStream for the child world entity. Its arguments stay the same: childId, each nibble of dimensions scaled by 8, and the byte -103. Other callers need the same change. That covers UpdateProcessor, EntryManager's computeConstant, WorldObject's lastEvent handling, RouteFinder.getDirections and the casts in SlotKind. The class file itself also has to move. Anything else that still names PlaneType should be found with a project-wide search. The build compiling cleanly is the real test. A small check could also confirm that values() still returns NONE, LOW, MEDIUM, MAX, MEDIUM_HIGH in that order.